When several interception targets match the same method, only one of their interceptors gets woven in: the first target to claim a method wins and every later match is silently dropped. A method should instead carry the interceptors of every target that matches it, so that independent rules can observe the same method without knowing about each other. The calls should nest in target order: the first interceptor's entry runs first and its exit runs last. This holds for normal returns and for exceptions leaving the method.

At present `InterceptorClassVisitor` takes a `Map<String, Integer>` keyed by method name plus descriptor. `visitMethod` looks up a single id and wraps the method visitor in one `InterceptorMethodAdapter`. Its caller builds that map and skips any method whose key is already present, so the first matching target wins. The one-id-per-method shape of the map is the cause. The selection side in `BciTransformer` therefore has to produce a set of ids per method in target order, probably a `LinkedHashSet`, and report every matching target as chosen.

Rather than teach one adapter to emit several start/end calls, I chain adapters: for each id in the collection I wrap the current visitor in a new `InterceptorMethodAdapter`. `AdviceAdapter` forwards `visitCode` down the chain before it emits its entry code, and it emits exit code before it passes a return on. Because of that, the adapter built first lands its entry first and its exit last, which gives the nesting I want without touching the adapter itself. The parameter type becomes `Map<String, ? extends Collection<Integer>>` so the caller can hand over its `Map<String, Set<Integer>>` directly. The class comment should state the nesting order.

The abstract, native, `<clinit>` and null-visitor guards stay as they are. An empty collection means no adapter gets built, so the method passes through unwoven. Duplicates are the caller's concern; a set avoids them. How the exception handlers of nested adapters cover each other needs a look.

A test should weave two ids into one method and check the call order on a normal return: start of the first, start of the second, end of the second, end of the first. It should check the same order when an exception leaves the method. It should also confirm that a single id still behaves as before.